Java callers in the app (the application class and the boot and app-update receivers) reach the Kotlin coroutine helpers in the alarm2 package through the compiler-generated facade names that end in "Kt", such as RecordFirstLaunchCoroutineKt. Those names are awkward and tie the Java code to a Kotlin naming convention. The helpers should be reachable from Java under clean, stable class names without the "Kt" suffix, and behaviour should stay exactly as it is.

Right now BaseApplication, after Purchases.configure, launches two coroutines on the IO dispatcher. One calls RecordFirstLaunchCoroutineKt.recordFirstLaunch and the other calls LogPremiumStatusCoroutineKt.logPremiumStatus, and MobileAds.initialize runs between them. BootReceiver and AppUpdateReceiver do the same kind of launch for the reschedule helpers. These are top-level Kotlin functions, so Java sees them through the default file facade, and that facade is the file name with "Kt" on the end. The names only exist because of that compiler rule. If someone renames a Kotlin file, every Java call site breaks without warning.

I don't want to wrap each function in an object with @JvmStatic. That would change the Kotlin side more than needed. Instead I'll put @file:JvmName on each of the four Kotlin files so the facade class carries the name I pick. Then I update the imports and the call sites in the three Java classes. The launch arguments stay the same, and so do the dispatcher, the ordering around MobileAds.initialize, and the Continuation cast. Kotlin callers are not affected, because they call the top-level functions directly. I should still check whether any other Java code, or any reflection or keep rules, still names the old "Kt" classes. A build catches any missed Java reference. A test, or at least a compile check, should confirm that the three Java classes resolve the new facade names. It should also confirm that the first-launch recording and premium-status logging still run after configuration.